Every time a RegionDbManager is constructed, the shared database helper is thrown away and rebuilt. Earlier instances end up holding a helper that is no longer the shared one. Constructing the manager should reuse the helper that already exists, so all instances share one helper and nothing is churned needlessly.

Right now the RegionDbManager constructor always assigns a fresh AppDbHelper to the static dbHelper and then opens a readable database from it. The Javadoc says outright that each construction replaces the shared helper. So any earlier instance's database came from a helper that is no longer referenced statically. Every new manager also pays the cost of building and opening a helper again. That static field is meant to be shared, so it should be built once.

My fix is lazy creation: build the helper only when dbHelper is null, then get the readable database from whichever helper exists. I also rewrite the Javadoc to describe this. If creation or opening throws, the catch still prints the error and database stays null. A later constructor call will retry creating the helper only if dbHelper itself is still null. Whether concurrent construction needs synchronization probably still needs a look. A test should check that two constructions leave the same dbHelper instance in place.